Upgrading a cave, the mine or the depot to exactly its maximum level does not work. When the chosen target equals the max level, the upgrade info reports zero cost and zero levels, so the last level can never be bought. Separately, the "max" upgrade button charges the gold for the levels it shows, but the building then rises fewer levels than were paid for, and fewer diamonds are awarded. Reaching the max level should be paid for and allowed, with only targets beyond it refused. A max upgrade should raise exactly the levels its gold pays for.

Each of getCaveUpgradeInfo, getMineUpgradeInfo and getDepotUpgradeInfo builds an UpgradeInfo with a zero totalCost, fills in targetLevel from the matching level-info getter and currentLevel from the stored level, and then returns early if targetLevel is at or above the configured caveMaxLevel, mineMaxLevel or depotMaxLevel. Because the test is >=, a target that lands exactly on the maximum takes the early return: the cost stays zero and levelsToUpgrade stays zero. So the final level can never be bought. The comment on the cave method says the same thing: "at or above".

The intent is that the max level itself is reachable, and only a target past it is refused. The fix is to make the comparison strictly greater than in all three methods and to change the cave comment to "Above caveMaxLevel". A refused upgrade past the limit should still come back as upperLimit from the upgrade call. The level-60 case in the rules test relies on that. I would rather change these guards than clamp the target elsewhere, because the guards are where the limit is already decided.

The second problem is in the upgrade actions. The cave upgrade takes the cost from getCaveUpgradeInfo, calls model.costGold, and only then calls getCaveLevelInfo to get the target. The comment there says this is deliberate, since it reads the target before caveData.level changes. But in auto (max) mode, the target level depends on how much gold the player holds. After paying, the gold is lower, so the recomputed target is lower too. Then sumCaveDiamond(caveData.level, levelInfo.level) counts too few grades. The level that gets applied afterwards is probably taken from the same levelInfo, so the player pays for N levels and gets fewer. The mine and depot actions have the same order with getMineLevelInfo and getDepotLevelInfo.

The fix is to read the LevelInfo right after the cost is known and before costGold, in all three actions. It is still read before the stored level changes, so the diamond sum covers exactly the grades crossed. I will rewrite the cave comment to give both reasons. Another option would be to rebuild the target from UpgradeInfo.targetLevel. But the actions use the LevelInfo object itself, so capturing it earlier is the smaller change and keeps cost and target consistent with each other.

There are edge cases. For a fixed-step target (1, 3, and so on) the level info probably does not depend on gold, so moving the read changes nothing there. Only auto mode behaves differently. At the max level, the new strict check means a target equal to the max now produces a real cost. The diamond sum for that last grade should then be included, and the later code in the actions probably needs a look to confirm that nothing else rejects level == max.

Tests should pin down both fixes. For the max button: give a cave enough gold that the target is several levels up, then upgrade. The cave should land on that target, and gold should drop by exactly the reported cost. For the limit: set a cave to 99 and give it exactly the unlock cost for level 99. Upgrading should return Ok, reach level 100, and leave zero gold. A target past the limit should still return upperLimit.